Several ad spots in the launcher come up empty. The four theme ad tiles show no ads. The wallpaper grid's ad cell and the A-Z app list header stay blank too.

The pull-down ad panel also has problems:
- When open, its handle sits one handle-height too low.
- Its ad button gives no pressed feedback.
- Opening it a second time leaves a loading spinner by the ad.
- Tapping the handle at the bottom does not close it.

The lock screen also ignores an ad that is already cached.

These spots should show their ads and the panel should behave cleanly, since this is where the launcher earns.

Right now the launcher's preloadAd asks AdCacheManager.preloadNativeAd for "YOUR_FB_PLACEMENT_ID" with a count of 0. The four ads_ tiles (slot 114) each want their own slot of that ad, so they have nothing to show. Launcher will call requestAd with four ads and a ShortcutReloadListener so the tiles reload when the ads come in. It will also call preloadAd right after the handle fade-in, so the request starts early. Probably nothing else requested the ad early enough. The wallpaper cell (113) asks for "YOUR_AD_PLACEMENT_ID", which looks like the wrong placement. It should ask for "YOUR_PLACEMENT_ID". The A-Z list (117) only gets its ad once switchToAZMode tells SortAppsCustomizeView to load it.

The tiles listen for the ad through a receiver. That receiver is registered once per process, and CustomizeItemAppView.sReceiverRegistered records it. Each test stands for a fresh process, so setUp clears that flag. It already resets the SystemSettingsHelper instance and the AdCacheManager maps in the same way. If I skip this, a second test would think its tiles are still listening and would never see the reload.

I want one test that covers all three spots. It starts at "2005" and walks launcher.getAllItemViews() for titles beginning with "ads_". For each one it waits until the tile shows "YOUR_FB_PLACEMENT_ID n+1", where n is the digit in the title. It also counts that there are exactly four such tiles. For the wallpaper grid, the ad cell only falls among the first four wallpapers four times in five. So the test opens WallpaperActivity from the options menu up to ten times. Each time it waits for adsLoaded and a GridView with at least four children, looks for an AdBaseView, and tears the activity down. It then checks that the cell title reads "YOUR_PLACEMENT_ID 1". Picking one fixed seed would be more fragile than retrying, because I can't be sure of the layout. For the A-Z list, the test sets APPLICATION_LIST_MODE, taps all_apps_button, and waits for "YOUR_AD_PLACEMENT_ID" in appsListView.

For the panel, the open position is wrong. The handle's translationY comes out equal to the panel height, which leaves the handle hanging below the panel. The test will expect height minus handle.getHeight() instead, so the handle's bottom lines up with the panel's. The ad button should show feedback while a finger is on it. So the test presses down on its centre, waits for isPressed, and then lifts. This catches a touch handler that swallows events before the button sees them.

Reopening is the edge case most likely to regress. The second open finds the ad already bound, so txt_loading should no longer be in the panel at all. Then a tap on the toy's centre at the bottom should close the panel. That should bring it back to -height, put the handle at 0, and clear AdState.panelShowing. Today only a drag closes it. I'll rename the test so its name says that either a drag or a tap closes it.

The lock screen has the same cached-ad gap. AdBaseView binds a cached ad at once without calling its listener, so adContainerBg stays hidden. LockScreenActivity will check getIsLoadSuccessed() after adding the view. LockScreenTest will send a second ACTION_SCREEN_OFF and expect adContainerBg to be VISIBLE.